In the coffee-time screen, the audio playback misbehaves. A failed sound download still adds an entry to the playlist. Leaving the screen while a clip is playing, or while one is about to start after the fade-out, lets audio keep going or start anyway. The screen should list only clips that actually downloaded, and it should go silent when it is destroyed.

The download callback adds the file name derived from `path` to `list` even when `isSucess` is false. A failed download therefore leaves a playlist entry pointing at a file that probably doesn't exist, and later `list.get(number)` hands that name to the player. I'll add to `list` only on success.

The playback side is a race. The worker thread started after `setAnimationDismiss()` sleeps, then reads the `mediaPlayUtils` field, checks it for null and calls `playMedia`. `onDestroy` just nulls the field. The thread can pass the null check just before the field is nulled and still start audio on a dead activity, and anything already playing is never stopped. I'll capture the player in a final local before starting the thread. The thread plays only if that player is non-null and is still the current `mediaPlayUtils`. `onDestroy` will call `stopMedia()` on the player before clearing it.

A small window remains between the identity check and `playMedia`. Closing it would need real synchronization, which is heavier than this needs. Skipping failed downloads shrinks `list`, so `number` may now go past its end; the code that computes it still needs a check. A test should cover two things: a failed download leaves `list` unchanged, and destroying the activity during the sleep means no playback starts.